Several activities, the order-evaluation screen among them, are hard to read and risky to edit. The photo-picker trims the image list against a bare literal 4, while the intended limit is meant to live in one place per screen. The rating check in isUpdateInfo uses number1 through number4, which hide which star bar each value belongs to. The network callback names its payload sd. I want these replaced with names that say what they mean and with the screen's named image limit, without changing how any screen behaves. That keeps future changes to limits or fields from drifting out of sync.

In the evaluation screen, each selected photo goes into imgsGridAdapter's path list just before the last entry, which is the add tile. If the list then holds more than 4 entries, the last one is dropped. That 4 is a bare literal. The class probably has a MAXIMGSIZE constant meant for this. Comparing against that constant keeps the cap defined in one place, the same way ForumPublishPostActivity already uses MAXIMGSIZE as its remove index. Before I swap it, I need to check that MAXIMGSIZE is declared here and equals 4. If it holds some other value, the swap quietly changes how many photos fit, and the nearby comment would need updating too. I won't change the trimming logic itself, because a larger redesign isn't needed for a readability pass.

isUpdateInfo reads four star counts into number1 to number4. By the order of the reads they are quality, serve, logistics and cost, so I'll name them after those layouts. The expression stays exactly the same: a non-blank comment or any count above zero still means there are unsaved changes. In dispatchNetResponse the payload parameter sd becomes responseData. That means renaming the super call, the null check and the JSONObject parse together. If any use is missed, the code won't compile, which protects against a partial rename. The success branch keyed on netActionID "500" and code 4137 is not touched.

The same kind of rename is going on in other screens, including house publishing, used-goods publishing, order list and car order submit, so I'll apply it consistently there. Tests should pin down behavior rather than names. Picking photos past the limit should still push the add tile out at the same count. isUpdateInfo should return true when only one star bar is set and false when everything is empty. The 4137 success path should still show points and experience when they are positive.